The lifecycle owner type is referred to throughout the bindings, adapters and helpers by the unclear name `androidx.lifecycle.p_2`. That makes overrides such as `y(...)` in `VcRequestBindingImpl` hard to read and check. They should use the readable `LifecycleOwner` name consistently across the project.

Today `VcRequestBindingImpl` imports `androidx.lifecycle.p_2` and overrides `y(p_2 lifecycleOwner)`. The override passes the owner to `super.y` and then to `layoutToolbar.y`. The parameter name already says it is a lifecycle owner, but the type name hides that. I want the type to read as `LifecycleOwner` here and in every sibling binding that overrides `y` or `setLifecycleOwner`. The same goes for `LifecycleViewHolder`, `UseHistoryAdapter`, `LiveDataUtils.observeNonNull` and `CompositeHelper.coroutineScopeOf`.

This is a type rename, not a behaviour change. The override keeps the same forwarding order: super first, then the included toolbar. Because these methods are `@Override`s, every declaration of `p_2` and every use of it must switch together, or signatures stop matching. So I also need to look for remaining references to `p_2` elsewhere, including the superclass declaring `y`. The other `androidx.lifecycle` imports `t_2` and `v` stay as they are. No new test is needed beyond the project compiling. At most, a check that the owner still reaches the included toolbar binding.